The lookup and cache names in the scene object manager no longer say what they hold. Callers ask for "items" when they get projectile controllers, "files" when they get unit types, and add projectiles as "effects." The names should match the roles, so that shooting and summoning code reads correctly and cannot be mixed up.

In the trigger script, the shot handler builds a Projectile and calls init with sobjs.getItemById, then registers it through sobjs.addEffect. The summon handler sets summon.unitType from sobjects.getFileById. What comes back is a controller, a Projectile, and a unit type, so the item, effect and file names hide what each thing is. I am renaming the accessors in SceneObjects to getControllerById, getUnitTypeById and addProjectile. I am also renaming the backing fields: fileCache becomes unitTypeCache, itemCache becomes controllerCache, packageCache becomes presetCache, and effects/effectCount become projectiles/projectileCount. This is a pure rename with no change in behaviour.

The same names appear elsewhere, so every caller has to move with them. That includes ScriptRunner's effect spawning and clear loops, ShotPattern's preload call and its doc comment, and getPackageByName, which becomes getPresetByName. I will also rename enabledFlag to carryingEnabled, because Unit.updateCarrier uses it to decide carrier attachment. There is nothing new to test. The build compiling cleanly is the check, and existing shot and summon tests should pass unchanged.